The helpers that tell whether the app runs on TV or tablet have misleading names: the TV check is called isSkipInit, the tablet check isTestMode, and the navigator factory is called createCastController. Readers misjudge these device-type branches. Rename them so each name says what it actually checks or returns, with behaviour unchanged.

In HomeActivity, onCreate hides titleText when LooLooApplication.Companion.isSkipInit() is true. That flag is really the stored is_tv value; the ServiceLocator comment already says so. initPresenter takes its navigator from ServiceLocator.createCastController, which returns a Navigator: a TvNavigator or an ActivityNavigator, chosen by the same flag. Neither name matches what the code does. Elsewhere, getDeviceType uses isTestMode to mean the tablet case. I rename the predicates to isTv and isTablet and the factory to provideNavigator, which matches the existing provideRepository. I prefer that to keeping the old names and adding explanatory comments at every call site.

This is only a rename, so every caller has to move together. That means HomeTVActivity, the search screens, SubscribeTVFragment, PremiumDialogFragment, PlayerTVActivity, HomePresenter, the device-type helper, and probably the application class that declares these methods. A test should check that getDeviceType still returns "amazon_tv", "amazon_tablet", "android_tv", "android_tablet" and "android_phone" for the same inputs. It should also check that provideNavigator still picks TvNavigator when isTv is true.